The share-text method in the cancer care summary screen names its intent "whatsappIntent", though it sends a generic text/plain share through the system chooser to any app. The name misleads readers about what the code does. Give it a name that matches its behaviour, without changing how sharing works.

Right now send_text builds an ACTION_SEND intent with type text/plain and puts share_text in EXTRA_TEXT. It wraps it with Intent.createChooser using the title "Share text" and starts it. If anything throws, it shows an "Error" toast. Nothing targets WhatsApp: no package is set, and the user picks from every app that takes plain text. So whatsappIntent is only a leftover label. I rename it to shareIntent, which says what it is. This is part of a wider naming cleanup across the project, where copied names like logo_action and viewBlogsGridAdapter are also being fixed.

I am not adding setPackage for WhatsApp. That would change behaviour and fail when the app isn't installed. The chooser, the title and the exception handling stay as they are. A local rename needs no other changes, and there is nothing new to test. At most, a quick manual share confirms the chooser still opens with the text.